The NHINInstance SOAP client builds a SAML assertion with local variables named `i`, `retu` and `ass`. These names say nothing about what they hold, and one of them is unprofessional. The code is hard to read and awkward to show to others. The variables should be renamed to say clearly what each holds: the token issuer, the raw assertion element and the parsed assertion. Behaviour must stay exactly the same.

Today the method creates an `NHIN_TokenIssuer` from `l` and stores it in `i`. It calls `issueNHIN` with fixed subject, organisation, purpose, certificate and wsa:To values and keeps the returned `Element` in `retu`. It turns that element into an `Assertion` through `SAML2Utils.fromElement` and stores it in `ass`. The assertion then goes to `security.signSoapNHIN`, along with the timestamped envelope, the certificate, the key and the "Timestamp" id, and also to `security.addSamlToken`. The only problem is naming: a single letter, a truncated word and a crude abbreviation make this sample hard to follow.

I am renaming the three locals to `issuer`, `assertionElement` and `assertion` and updating every place they are used. That means the `issueNHIN` call, the `fromElement` argument and the `signSoapNHIN` and `addSamlToken` calls. A broader cleanup, such as pulling the hard-coded identity strings into constants or restructuring the method, would mix behaviour risk into what should be a pure readability fix, so I am leaving it alone. I need to check that no other local in the method already uses these names, and that nothing later in the method still refers to `ass`, `retu` or `i`. The compiler will catch any I miss. The renames are local to the method, so no other file should need to change. A test, if one exists, only has to confirm the serialized signed envelope with the SAML token is the same as before.